Several activities use misspelled or unclear local and field names: a Switch field in RunEventActivity is called `modeAdarm`, and elsewhere there are `tvTilte`, `selecedItems`, `mantatonarNumber`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In RunEventActivity the Switch field `modeAdarm` holds the view found by `R.id.bt_switch`, and an OnCheckedChangeListener is attached to it. The comment in that listener says the switch turns the alert on and off. The name reads like a typo of "mode alarm" and does not say what the control does, so I'm renaming it to `alarmSwitch`. That name matches its role beside `alertOff` and the listener. I'm keeping it a field rather than making it a local, because other methods in the class may reference it. I still need to check for any further uses of `modeAdarm` in the file and update every one, or the class won't compile.

This belongs to a wider naming cleanup. Other activities get the same treatment, including `getSelecedItems` in AssignActivity's adapter, a public method whose callers must change with it. Only identifiers change. View IDs, preference keys and logic stay the same, so a successful build plus a quick manual toggle of the switch is enough to verify it.